The editor's fragments and tests still put explicit casts on findViewById results, such as (SeekBar) and (ViewFlipper). The cast is redundant now that the lookup infers its return type from the target. Remove this clutter everywhere so the view-binding code reads cleanly and consistently.

In EnhanceFragment the view setup mixes two styles. brightnessBtn, contrastBtn and saturationBtn take findViewById directly, while seekBar and flipper go through casts to SeekBar and ViewFlipper. The generic findViewById already returns whatever type the assignment target needs, so those casts do nothing. The same leftover pattern shows up in DrawFragment, StickerFragment, FilterFragment, CropFragment, TextEditFragment, ColorPickerDialog and PicEditTest, so I'll sweep them all at once rather than leave the style split.

I only drop a cast where the result is assigned to a typed variable or field, so inference has a target. A cast that feeds straight into a method call is different. It may still be needed to pick the right type, and each of those needs a look. Behaviour doesn't change, because the runtime check is the same implicit cast. The existing enhance test, which reads enhance_seekbar and expects progress 128, should keep passing. A clean compile plus the current suite is enough; no new test is warranted.